The speed-change screen works, but its code is harder to read than it needs to be. The class declaration spells out the full package path of its base ad activity. The block that disables swipe-back looks up the content view twice. Output and cache path building repeats the same throwaway local variable in several places. A picker result read carries redundant parentheses. I want this tidied into plain, idiomatic Kotlin, so the file is easier to maintain and review. Runtime behaviour must not change: same output paths, same swipe-back handling, same picker flow.

Right now SpeedActivity extends com.dalravik.zuoye.jinglin.ad.AdActivity by its fully qualified name, while every other type in the file uses a short name. In onCreate the swipe-back block already binds the content ViewGroup as `it` inside a `let`, and it already checks `it.getChildAt(0) is SwipeBackLayout`. But the body then calls findViewById again, does another safe cast, and fetches child 0 a second time. In applySpeed and the pitch pass, each branch declares `val app = App.getContext()` only to call getOutputPath or getCachePath once. The picker callback wraps `result.getResultData()` in parentheses before indexing.

None of this is a bug. It is noise that hides what the code does. For the swipe-back block, using `it` gives the same view the second lookup would return, and the `is` check already guarantees the cast. So the explicit cast on `it.getChildAt(0)` is enough, and it drops a nullable chain that was being force-cast anyway. I keep the explicit cast rather than depending on smart casting, because a smart cast is not guaranteed across two separate getChildAt calls. Inlining `App.getContext()` into each path expression is plain substitution, because the local variables are used exactly once. I do not hoist a shared context variable above the pitch-pass `if`, because each branch is a single expression and the inline form reads well.

The one thing outside these spots that needs checking is the import. Switching the supertype to the short name AdActivity only compiles if AdActivity is imported from its ad package. It also must not collide with another AdActivity import in the file. I need to check the import block and add the import if it is missing. Otherwise nothing else should move. The path strings, separators and extensions in both branches stay as they are, and so does the trimming and FFmpeg command construction.

Since this is refactoring only, a test should pin down that behaviour is unchanged. Swipe-back should still be disabled when the first content child is a SwipeBackLayout, and nothing should fail when it is not. The speed output should still land in the output path with a generated name. The intermediate pitch file should still go to the cache path when speedIndex is not 2. Picking a new file should still read the first result. A successful build plus a manual run through trim, speed and picker covers this.